The CipherSession failure tests pin more than the contract we want to keep. Beyond checking that a bad input makes encrypt or encryptWithKey return a non-zero status and leave the outputs null, they require one specific error code for algorithm byte 0x11 and tie the status mapping to exception message text. Trim the tests back to the contract so they stop breaking on wording or algorithm-table changes.

Right now the failure test checks that encrypt with algorithm "16" returns non-zero and leaves getEncryptedKey and getEncryptedData null, which is the behaviour callers rely on. It also asserts that algorithm "11" yields exactly CipherSession.ALGORITHM_ERROR. A separate test, errorCodesFollowTheFailure, builds a ParsedKey from "zz" and a DigestAlgorithm from 0x11, then feeds their exception messages through CipherSession.toErrorCode and expects KEY_FORMAT_ERROR, ALGORITHM_ERROR and ENCRYPT_ERROR (the last for a null message). That couples the suite to the exact message strings of KeyFormatException and DigestException and to 0x11 staying rejected. These are implementation details I don't want to freeze.

So I'll drop the "11" assertion and the whole errorCodesFollowTheFailure test, and keep the status-is-non-zero and outputs-are-null checks, including the encryptWithKey cases with "not hex" and an empty string. I'm not changing any production code. toErrorCode and the constants stay as they are, just no longer pinned here. With that, assertThrows has no remaining use and goes from the imports. BigInteger probably has no use left in this file either, so it goes too. I should compile the test afterwards to confirm.